ShapeKind's outline factory currently declares a generic path return type and builds its rectangles from an older bounds type. Callers that need to know which outline kind came back have to inspect or cast a plain path. The factory should report a dedicated outline result, with its rectangles expressed in the project's pixel-rectangle type. That keeps outline handling consistent across the rendering code.

Right now createOutline in ShapeKind returns DrawPath. Its cases for kinds 2 (partly visible), 3 and 4 wrap a RectBounds in a RectOutline. Kind 3 always yields an empty rectangle, whatever the size. The other two extend the packed size by a 30dp margin, rounded to pixels: vertically for one kind and horizontally for kind 4. The packed size is decoded the usual way, with the width as float bits in the high 32 and the height in the low 32. The need is that outlines should be a distinct result type built on PxRect. RectBounds is probably being retired in favour of PxRect, and a helper in Loader now builds a PxRect from a packed offset and size. I am narrowing the return type to ShapeOutline and not leaving DrawPath in place. That way callers can branch on the outline variant without guessing, and the OutlineFactory interface can declare the same type.

The geometry must not change. Each replacement keeps the same left, top, right and bottom arguments, and kind 3 maps to PxRect.EMPTY. The default branch and the cases above line 110 also have to produce ShapeOutline values, and they still need a look. The interface, RectOutline's constructor, and every other implementation and caller of createOutline must switch types together. A test should check that kind 3 gives empty bounds, that kinds 2 and 4 give the same extended rectangles for a given size and density, and that the default case covers the rectangle from the origin to the packed size.